The fragments, activities and adapters still cast every findViewById result explicitly, e.g. (FloatingActionButton) or (RecyclerView). Lint flags these casts as redundant, and they clutter view setup across the app. The calls should read cleanly without the casts. Behaviour must stay exactly the same, with each field still bound to the same view ID, and no other logic touched.

In MessageCollection.onCreateView the code inflates f_message_collection and binds fabProfile, fabPost, fabLanguage, fam and recyclerView. Each lookup wraps view.findViewById in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compiler probably reports them as redundant. I'll drop them and keep the IDs (fab3, fab2, fab1, fab_menu, rv_messages) and the statement order as they are. That way the listener wiring and the RecyclerView setup that follow behave the same.

This only works if the project compiles against an API level where findViewById is generic. I should confirm that before touching anything. The same cleanup applies to MyPostsFragment, VideosCollection, ImagesCollection, News, Home, PlayVideo and the ChatListAdapter ViewHolder, and probably other files too. In MyPostsFragment I'll also remove a needless new String() wrapped around the Base64.encodeToString result. In ChatListAdapter the (View) cast is plainly redundant. Where a field's declared type differs from the actual view class, removing the cast neither moves nor prevents any ClassCastException. So each field's declared type still needs a look. No new test is needed beyond checking that the build succeeds and the screens still inflate and respond to clicks.